PagerView currently assumes every page in its pager implements ViewLifecycle. If a page view does not, forwarding the appearing or disappearing lifecycle events crashes with a cast failure. Pages that don't implement the interface should be skipped quietly, so plain views can be used as pages.

When PagerView gets onViewAppearing, it calls notifyPageLeaving with the selected tab position. Despite its name, that helper casts pager.getChildAt(position) to ViewLifecycle and calls onViewAppearing on it, after checking only that the position is below getChildCount. The disappearing path checks the bound too, then only null-checks the child before casting. Either way, a page that is a plain View throws ClassCastException. The comment in onViewAppearing even records this as a requirement.

I'll keep the bounds checks and gate each cast with an instanceof ViewLifecycle test. That test also rejects null, so the separate null check goes away. Making the interface mandatory for every page would be stricter but rules out ordinary views, and an opt-in check is cheap. The comment should then say that only pages implementing ViewLifecycle are notified. A test should pin down that a pager holding a non-lifecycle page survives both appearing and disappearing events, and that lifecycle pages still get their callbacks.